The DICOM print job still talks to the viewport model through the old `viewingsection.actions` package. It relies on that class's `hasImage()` and `getImageStateModel()`. The viewer's viewport model now lives in the `imageviewport2` package under a renamed accessor API. Other consumers, such as the waveform panels and the image mouse controller, are moving to it as well. The printer job needs to follow, so that it keeps compiling and keeps building print presentation images from each selected or laid-out viewport's image state. This should work exactly as before, both for single-selection printing and for printing whole sections.

Right now DicomPrinterJob imports ImageViewportModel from the viewingsection.actions package. It collects images in three places. In the selected-viewport branch it calls getImageStateModel() on the selected viewport. In the loop over a section's imageModels it checks hasImage() and then calls getImageStateModel(). In the layout branch it pulls viewports out of prSections by panelID and panelPos, applies the same check, and makes the same call. Each branch then hands the state, the DicomImage, scoutState and showAnnotationCode to createPresentationImage, records the key, and adds remote references when remoteSource is set.

The need comes from the viewport model being relocated to imageviewport2 with renamed accessors. The getter is now getImageState(), matching the ImageState type it returns. hasImageState() replaces hasImage(). The other callers I'm updating in parallel show the same pattern: WaveformPanel, WaveformSettingsActions, LeadActions and ImageMouseController all swap the import and getImageStateModel() for getImageState(). ImageMouseController also switches getViewingSectionModel() to getViewingSection(), but this file doesn't use that one.

I'll do a direct rename rather than keep a compatibility shim or an adapter in the old package. The casts to ImageViewportModel in both loops then resolve to the new type just by changing the import, and the print logic itself stays untouched. An adapter would leave two model types in circulation, and the casts from getImageViewportModels() would depend on which one the sections actually hold. That is exactly the confusion the relocation removes.

The edge case that matters is the guard. hasImage() protected the loops from viewports without an image, and hasImageState() has to play that role. I should confirm in the new class that it is false whenever getDicomInformation() would be null or getImageState() would be absent. Otherwise createPresentationImage or imgInfos.getKey() could fail on an empty panel. The selected-viewport branch has no such guard in the lines I'm changing. I won't add one here, but whether an empty selection can reach that point probably deserves a look. The layout branch's prSections.length > panelID bound stays as it is.

Other callers of the old ImageViewportModel, beyond those listed, still need to be found and moved, or the build breaks. For tests, I'd pin down a few behaviours. Printing a section that mixes filled and empty viewports should yield one presentation image per filled viewport, with its keys in selectedKeys. A remote-sourced image should add exactly one UIDTriple. Single-selection printing should pass the viewport's current image state through unchanged.